In the material traits data provider, the generation method and its write helpers take their `CachedOutput` argument under the name `output`. The class also has a field called `output`, which is used to resolve the destination path. Having two different things share one name inside the same methods makes the write helper hard to read and easy to get wrong: a later edit could drop `this.` and silently use the wrong object. Please rename things so the cache argument and the field are clearly different. The generated trait files and the log output must stay exactly the same.

Right now the main generation method receives a `CachedOutput` named `output`. It builds the trait maps for wool, leather, ancient hide and the special metals. It calls `write` once for each default metal and once for each special material, then returns a completed future. There are three `write` overloads. One takes a builder consumer, one takes a `MaterialTraitsPatch`, and the last takes the finished `JsonObject`. All three name their first parameter `output`. The last overload resolves the target path from `this.output` and then calls the hashing write method on the parameter `output`.

The problem is the naming, not the behaviour. Inside the innermost `write`, the parameter `output` shadows the field `output`. The code only works because the path lookup spells out `this.output`. A reader has to notice that `this.` to see that the two uses of `output` on nearby lines are different objects: probably the pack output for the path, and the cache for the bytes. If someone ever simplifies that line by removing `this.`, it will not compile at best, or it will call the wrong thing. The risk is real because the method names on these types (`m_245114_`, `m_213871_`) are unclear and give no hint about which object is meant.

I could rename the field instead, but it is probably set in the constructor and may be referenced elsewhere in the class. Renaming the parameter keeps the change inside these four method signatures and their bodies. `cache` is a natural name for a `CachedOutput`, since it is the object that records the hashes and writes the bytes. I am also not adding a helper or reorganising the overloads; the overload structure is fine and only the name collides.

Every use has to move together. The parameter of the overridden generation method becomes `cache`. The loop over `default_metals` and each direct `write` call for knightmetal, amethyst_bronze, hepatizon, manyullyn, wool, leather and ancient_hide then pass `cache`. Each of the three overloads renames its parameter, and the first two forward `cache` to the `JsonObject` overload. The final hashing write call is made on `cache`. The `this.output` path lookup stays as it is, and it now reads unambiguously. The `@Override` and `@Nonnull` annotations, the return value, the log message "Generated traits: {}/{}.json" and the exception message "Failed to generate traits for " are all untouched.

Renaming a parameter of an overridden interface method does not affect overriding, because Java matches on types and not names. So the provider still implements `DataProvider` in the same way. The builder-consumer overload has no callers in this method, but I rename it too so all overloads are consistent. Nothing outside the file should need changes, since parameter names are local to each method.

For verification, data generation output should be byte-for-byte identical before and after. I would check that the same set of JSON files lands under `OUTPUT_DIR`, one per material, with the same contents and hashes. A run of the data generator that compares the produced trait files against the previously committed ones is enough. If there is any test of the provider, it should confirm that each of the listed materials gets a file at the resolved path with the expected patch contents.